In AbstractSilentLivenessLibrary, a few short methods put a value into a local variable only to return it on the next line. This is needless clutter that static analysis flags. Tidy these so they return directly, with no change in behavior.

Three methods follow the same pattern. getHttpUtils builds a SilentLivenessHttpUtils into a local and returns it. wrapperGetImagesAndFaces calls nativeGetImagesAndFaces(mHandle) and holds the DetectResult in a local. wrapperGetResult does the same with nativeWrapperGetResult(mHandle) and a byte array. None of these locals is read again, logged or checked, so each one only adds a line and a name without carrying meaning. Returning the expression directly reads better and clears the usual "unnecessary local before return" warning.

Behavior has to stay exactly the same. The two wrapper methods keep their synchronized modifier, so the native calls still run under the object's lock, and the return types are unchanged. A null from a native call passes through as it did before. Callers and subclasses don't need to change. Since nothing observable differs, no new test is needed. Existing tests that cover these getters, if there are any, should still pass.